Recording with the MyRecorder class has three problems. Stopping or cleaning up after a failed start can crash when the muxer never started. Some I/O failures during prepare surface as a class-cast crash instead of a checked exception. Each frame's timestamp is applied after the frame is submitted, so recorded timing is off. Recordings should fail cleanly and carry correct frame timestamps.

Right now the encoder release path calls mMediaMuxer.stop() whenever a muxer exists. MediaMuxer throws if stop is called before start, and release also runs from the prepare failure handler, before any track has been added. That turns a cleanup into a second crash. I will guard stop with the existing mMuxerStarted flag and reset the flag afterward, so a later release cannot stop the muxer twice. I still need to check that the flag is set wherever the muxer is actually started. In the prepare catch block, only FileNotFoundException is rethrown without a cast. Any other IOException, such as one from creating the muxer or the codec, gets cast to RuntimeException and fails with ClassCastException. Widening the check to IOException covers all of them, and FileNotFoundException is still included.

In swapBuffers, the presentation time is set after the swap. The timestamp therefore lands on the next frame rather than the one being submitted. The stamp has to come first, and I will fix the doc comment to describe that order. Tests should check three things: releasing after a failed prepare does not throw, a non-file IOException propagates with its own type, and output frame timestamps match their submit times.